The firmware-update download listeners still look up the cached firmware package through the old `AppFileUtils` helper. The rest of the download and caching code now uses a single file-utility class. GuideDownloadListener should resolve the firmware cache path the same way, so every download step agrees on where packages live.

GuideDownloadListener runs once the guide file has downloaded. It stores the path in `manager.versionInfo.localGuidePath`, asks `AppFileUtils.getFirmwareFile(downloadAddr)` for the firmware file, and if that file already exists it logs and calls `manager.onFirmwareDownloaded`. DownloadTask is the class both listeners use for downloads. It builds its type-4 firmware paths through `EvvitixFileUtils` and renames its ".wtmp" temp file through `EvvitixFileUtils.renameTempFile`. If the existence check used a different helper, it could look in a different place than the one the download writes to. A cached package might then be missed, or a stale one picked up.

VersionCheckListener runs the same cached-or-download step, so both listeners switch to `EvvitixFileUtils.getFirmwareFile` together. I am only changing the call site and the import, not the control flow. I still need to check whether any other callers of `AppFileUtils` remain before that class can be dropped. A test should pin down that a package downloaded by DownloadTask under type 4 ends up at the path `getFirmwareFile` returns for the same URL, so the exists branch is taken on the next run.